ChatRoomManager's room-joining and message-receiving code has small readability problems. The query variable in joinRoom has a confusing numbered name. There are casts that add nothing, since the values already have the needed type. I want these tidied so the code is easier to read and maintain. Joining a room and forwarding text messages to the event listener must behave exactly as before.

In joinRoom, the conversations query comes from client.getConversationsQuery() and sits in a variable called query1. It is filtered with whereEqualTo on "name" and run with findInBackground. No other query exists in that method, so the numeric suffix suggests a second query that isn't there. I'll rename it to plain query. In the callback, the result list is already typed List<LCIMConversation>, so the (LCIMConversation) cast on conversations.get(0) does nothing and can go. The surrounding logic doesn't change: the first match becomes the current room before join runs, even if join fails. The join call itself still uses conversations.get(0).

In the message handler there is already a local textMessage, which the log line uses for getText(). The map entry for "text" still casts message to LCIMTextMessage again, so I'll use textMessage there too. This assumes textMessage is the same message object cast once, which I should confirm from its declaration before relying on it. None of this should change behaviour. A test should check that joining by name still picks the first result and sets it as the current room. It should also check that a MESSAGE_TEXT event still carries the sender under "name" and the body under "text".